The main window is currently constructed and shown on the main thread rather than on the Swing event dispatch thread, and only a redundant setVisible call is queued. Building a Swing UI off the EDT risks threading bugs. The frame should be created and shown entirely on the event dispatch thread.

Right now main passes a freshly constructed SEOSpiderUI to SwingUtilities.invokeLater. The existing comment says the constructor builds and shows the frame on the calling thread, which is the main thread, and that the queued run() only calls setVisible(true) again. So all component creation and the first show happen off the event dispatch thread, against Swing's single-thread rule. The fix is to queue an anonymous Runnable whose run() constructs SEOSpiderUI and then calls its run(). That keeps the class's Runnable contract and its existing run() behaviour, and makes the smallest change to main.

Ordering changes as a result. The calls to logApplicationVersionInformation, logApplicationMemoryUsage and logPlatformInfo now probably run before the constructor's own log lines, so I am updating the comment to say that. Other code that relies on the frame existing as soon as main continues, or that touches UI state from the constructor assuming the main thread, still needs a look. A test should check that the constructor runs with SwingUtilities.isEventDispatchThread() returning true.